The login screen's intents() stream is hard to read and review. It calls operators with cryptic single-letter names (L, H, I) and uses a three-argument Observable constructor that takes a source, a predicate and a 1, so it is not obvious what merges, what emits once, and what filters. Other screens' intents() have the same problem. I want these written with the standard, readable RxJava operators, with the intents emitted and their order left exactly as they are.

Today intents() builds one stream with Observable.L over many sources. It starts from Observable.H(InitialIntent) and maps the button and focus events with .I. The password editor actions go through Observable(source, SharedLambdas.isSubmitAction, 1), which by its use acts as a filter; the meaning of the trailing 1 is unclear and still needs a look. From how they are used, L is the varargs merge, H emits a single value, and I is a map. So I replace them with mergeArray, just, filter and map. I do not add a wrapper or alias because the real operator names say the most. The same renaming applies to the other fragments' intents(), to Observable.z with two values becoming just, and to a filtering constructor in a view model. The pattern is consistent, so the edits stay mechanical.

The behaviour must not move. mergeArray subscribes to its sources in order, and just emits right away, so InitialIntent still comes first. The submit path must still pass only submit actions into LoginFormReader(this, 1). The login button still produces LoginFormReader(this, 0). Email focus-lost still maps through toEmailFocusLost, and password focus still passes only negated flags into flagToPasswordFocusLost. I change only the calls whose meaning I am sure of. The other .I calls, c0 with its TimeUnit argument, and the focus constructors still need checking before I touch them. A test should pin down that InitialIntent arrives first, that only submit editor actions and button clicks yield form-read intents with their flags, and that password focus-lost fires only when focus is lost.